XML files loaded from the filesystem are decoded with the platform default charset, not the encoding the file declares. On machines whose default differs from a file's encoding, non-ASCII characters come out garbled. File-based resources should be parsed according to their own encoding declaration.

At present, getFileInputSource wraps a FileReader around resourceName. A FileReader decodes bytes with the platform default charset, so the InputSource hands the parser characters that are already decoded. The parser cannot apply the encoding in the XML declaration or BOM because it never sees the bytes. A UTF-8 file read on a machine whose default is something else produces mojibake. Setting an explicit charset on a reader would only swap one fixed guess for another. Passing a FileInputStream instead lets the parser detect the encoding itself, which is how XML is meant to be read. FileInputStream is already imported, and FileReader becomes unused.

The other branches of getInputSource, such as URL-based ones, probably deserve a check that they pass streams too. A test should parse a UTF-8 file containing non-ASCII characters with a different default charset and check the text comes through intact. A second test should use a file declaring a non-UTF-8 encoding.